The naming around `PowerballDraw` is confusing. In `readFromCursor`, the local variables `powerball` and `powerplay` hold column indexes but share names with the fields. That forces a `this.` prefix and a comment to explain it. Elsewhere, draw objects are called `prize` even though `prize` is also a field of a draw. Names should say what they hold, so that the code reads correctly without explanation.

In `readFromCursor`, every column index local ends in `Index` except `powerball` and `powerplay`. Those two shadow the fields of the same name, so the assignments need `this.powerball` and `this.powerplay`, plus a comment saying why. Renaming the locals to `powerballIndex` and `powerplayIndex` matches the surrounding convention and removes the shadowing. The fields can then be assigned without a prefix, like `ball1` through `ball5`, and the comment becomes unnecessary. I prefer this over keeping the names and relying on `this.`, because a later edit that drops the prefix would compile silently and write the value into the local instead of the field.

The same unclear naming shows up in the JSON parser and the data source, where each `PowerballDraw` instance is named `prize`. That name collides conceptually with `setPrize` and the `prize` column, so I'm renaming those locals to `draw`. None of these renames changes behaviour. A test should read a cursor row and check that `powerball` and `powerplay` hold the column values, not the column indexes.